Several screens carry dead code, the HomeFragment home screen among them. It holds unused local lookups such as a scroll view fetched and never used, plus the imports that go with them. That clutter triggers lint warnings and makes the code harder to read. We want it cleaned out with no change in behaviour.

In HomeFragment's view setup, a NestedScrollView is looked up by R.id.scrollView into a local variable that nothing reads afterward. The androidx NestedScrollView import exists only for that line. The lookup has no side effect beyond a findViewById call, so I can drop both the local and the import without touching layout or scrolling behaviour. The scrollView id in the layout probably stays, because the XML may still want it. I would rather delete the dead lookup than pull it out into a field, since no code needs a reference to the scroll container.

Other files have the same pattern. PlaceListFragment and CategoryFragment2 each fetch an unused ScrollView, and MainActivity has a leftover constructor, stray view lookups and a Gson object that is built and then thrown away. Those get the same treatment. A compile plus a quick launch of the home screen should be enough to confirm that nothing depended on the removed lookup.